The shared-code test clicks the sub-title of the password preview dialog with a direct programmatic click. It should use a tap the way a user makes one, so the test checks real screen behaviour. It should also stop asserting that the dialog is gone at the instant the replay opens, because the preview leaves only after its dismiss animation.

At present SharedCodeTest calls performClick on the sub_title view of the ShowPassWdDialog. That runs the click listener directly and skips hit-testing, layout and anything else that gates a touch. Other tests in the suite are moving to AppRun.tap, and some now pin a screen size, so this test should tap the same way. Once the tap goes through the real input path, the dialog closes through its dismiss animation. The current assertTrue, which expects find(..., ShowPassWdDialog.class) to return null right after the replay intent appears, would then probably race the animation.

I'll switch the click to AppRun.tap and replace the immediate null check with AppRun.waitFor("preview closed", ...), with a short comment saying why. The checks on the opened intent stay as they are: roomId "31001" and is_live false. The test should still pin down three things: the tap opens the replay, the extras are correct, and the preview does leave the screen in the end.